The general settings screen (SettingGeneralFragment) no longer fits with the other dashboard screens. It still calls the older toast and logging helpers, the `withBinding` scope and the toolbar's `refreshListener` property. Screens such as stream-add, torrent-info and subtitle settings now use the shared `dashboard.bindings` helpers and the toolbar's `withStyle` call. The fragment is also `internal`, so code outside its module cannot refer to it.

Bring the screen in line with the rest and make it public. Users should see no change: same toasts, same error logging, same close button, same concurrency spinner.

Today the fragment builds its views inside `withBinding`. It assigns the close action through `toolbar.refreshListener = RefreshListener { dismiss() }` and passes `::onConcurrentLimitSelected` straight to the spinner. For feedback it calls `showTextToastWithDefaults` when the folder picker is skipped on API 30 and above. When resolving the chosen folder throws, it calls `showToastWithDefaults(R.string.error_try_again)` and then `logError(Exception(...))`. All three helpers come from `com.gallavo.torrentplayer.dashboard.bindings`. The other screens have moved to `dashboard.bindings`, which offers a single overloaded `showToast` for text and string resources and `logError` as an extension on the exception. This fragment is probably the last caller of the old names, and those names are what stop them from being dropped.

I'll switch the imports and call sites to `showToast` and `Exception(...).logError()`, keeping the same message text and string resource. For the binding I use plain `with(binding)`. For the toolbar I call `withStyle(RefreshListener { dismiss() })`, which the subtitle settings screen already does. The spinner listener gets an explicit `MaterialSpinner.OnItemSelectedListener<Int>(::onConcurrentLimitSelected)` wrapper, since a bare function reference may not convert to that generic listener type. I still need to confirm that `MaterialSpinner` is imported here and that `onConcurrentLimitSelected`'s signature matches the interface. I'll remove `internal` so other modules can reference the fragment.

A few edge cases matter. The `Build.VERSION_CODES.R` branch must still only show the toast and never launch the picker. The catch block must still both toast and log, with `$childrenUri` in the logged message. A test should cover three things. On API 30 and above, tapping the folder container shows the unsupported-storage toast. A failing `UriPathResolver.resolve` produces the retry toast and a logged error without crashing. Picking a spinner entry reaches the view model with the selected limit.